The app-run test helpers give up too soon. After the login code is entered, and while waiting for a given screen to appear, they fail after 20 seconds. On slower runs the app is still working, not stuck, so these are false failures that make the suite flaky. The waits need enough headroom that only a real hang fails.

Right now the step after the one-time code calls runUntil with a 20000 ms limit. It waits until the current fragment is either MainFragment or SelectTargetFragment. The generic await helper uses the same 20000 ms limit to wait until the fragment is an instance of the requested screen class and has a non-null view. If the limit runs out, both throw an AssertionError that names the screen the app is showing. On a loaded machine, login and the first screen transitions can take longer than that. I raise both limits to 60000 ms. I leave the conditions and error messages alone so a real failure still reports what is on screen.

I could pull the number into one shared constant, but I'm keeping the change to the two call sites. The javadoc on await still says "fails after 20 s" and needs updating to 60 s. I should also check the other runUntil callers in this class for the same short limit. No new test is needed. What matters is that a genuinely stuck screen still raises the same AssertionError, just later.